This file depends on three small in-project helper classes: SizeHelpers for building sizes, OffsetHelpers for building offsets, and ExceptionHandling for routing a coroutine failure to its context's handler. Each one duplicates something Compose or kotlinx.coroutines already provides. We want this file to rely only on the library equivalents, so these helper wrappers can eventually be dropped and nobody has to wonder whether they behave differently from the real thing. Clipping, drag-and-drop hit testing and undelivered-element failure handling must all behave exactly as they do today.

The file has three call sites that go through local helpers. The clip path builds its clip rectangle with `CommonHelpers.rectOf(0L, SizeHelpers.sizeOf(...))`. It unpacks the packed `size` long into a width (the high 32 bits) and a height (the low 32 bits). The drag-and-drop branch tests `CommonHelpers.containsOffset(node, OffsetHelpers.offsetOf(x, y))` against the drag event's coordinates. The undelivered-element path passes a non-null `RuntimeFailure` to `ExceptionHandling.handleException` with the coroutine context. I'll switch these to `androidx.compose.ui.geometry.SizeKt.Size`, `androidx.compose.ui.geometry.OffsetKt.Offset` and `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException`.

I'm using fully qualified names rather than imports. That keeps the import block from growing and makes the library origin obvious at each call site. Once the calls are gone, the three helper imports have to go too, or they'll become unused imports. I need to check that the local helpers really are thin wrappers with the same argument order and packing. In particular, `sizeOf` should take width then height and produce the same packed float-pair value that `Size` does. If it did any rounding or reinterpretation of the ints, the clip rect would change size. `offsetOf` has the same concern with x/y order. `handleException` should delegate straight to `handleCoroutineException` and add no logging or rethrow.

Whether the helper classes can be deleted depends on other users, which still needs a look across the project. I'm not removing them here. Tests should pin three things. The clip rectangle should still span the origin to the layout's width and height. A drag event inside a node's bounds should still cancel traversal and record the traversal node. A throwing undelivered-element callback should still reach the context's exception handler rather than propagate.